The job seeker save, update and file-upload calls do not share one data type. The API interface speaks JobSeekerData, the repositories, upload collectors and the preferences form use BelriNexModel2, and the edit-name dialog builds a BelriNexModel. Three types describe the same job seeker payload, so the layers disagree about what they send and get back, and every new field would have to be kept in step in several places. One model should describe a user-created job seeker record across the whole save, update and upload path.

Right now the job seeker endpoints in the API interface are typed with JobSeekerData. That covers the POST and PATCH on classifieds/job_seeker/ and the two multipart calls, saveJobSeekerFile and replaceJobSeekerFile. The repositories pass a BelriNexModel2 into saveUserJobPreferences and updateUserJobPreferences and return a Flow of Response of BelriNexModel2 from the uploads. UploadCompletionHandler, BelriNexUploadStatusCollector and the ListFragmentBase form all depend on that type too. EditNameDialogFragment, meanwhile, builds a BelriNexModel with updateUser and userName and hands it to saveOrUpdateBelriNex. That is three names for one payload at one boundary.

I'm collapsing them into a single BelriNexUserCreatedModel and using it in the interface signatures, both repositories, the upload collector and completion handler, the form and the dialog. Widening one of the existing types would drag in unrelated uses. For example, getUserJobPreferences still returns BelriNexModel, and I am leaving that read path alone. The new model has to carry every field the callers set: updateUser and userName from the dialog, experience and the rest of the form fields from ListFragmentBase. Fields a caller leaves out have to be nullable with defaults, because the name-only PATCH must not send unrelated values. Serialized field names must match what the job seeker endpoint already expects. The remaining users of JobSeekerData, BelriNexModel2 and BelriNexModel elsewhere still need a look so nothing half-migrated is left behind.

Tests should check three things: that a name-only update serializes only updateUser and userName, that a full form save serializes experience and the other form fields as before, and that a multipart upload response parses into the new type so _fileUploadStatus still reflects isSuccessful.